The registration screen's submit handler is named login(), even though it validates the form and sends a registration request. Inside it, the four form values are held in locals called text1 through text4. Nothing says which one is the user name, the password, the confirmation or the email. That makes the field checks and the request setup easy to misread, and a wrong field could end up in the request unnoticed. The method and its locals should say what they hold, with no change to the toasts, the validation order or what is sent.

In RegistActivity, the nav_right click listener calls login(). That method returns at once if progressDialog is non-null, since a request is still running. Otherwise it reads four trimmed strings from editText1 to editText4 into text1 to text4. It shows a toast and returns for each empty field, then checks that text2 equals text3. It shows the progress dialog and fills a NetWorkRegist with userName, password and email taken from text1, text2 and text4. The behaviour is right. The problem is only the names. "login" suggests the wrong action, and the numbered locals hide which field is which. The only clue today is the comment saying that editText3 is the confirmation.

I am renaming the method to regist(), which matches the activity's name and the NetWorkRegist request. I am renaming the locals to userName, password, passwordAgain and email, so the lines that fill the request read as matching names. I am leaving the editText1 to editText4 fields as they are. Renaming them would also mean checking how they are bound in onCreate. The locals alone make the method readable. The confirmation comment needs its reference changed from text2 to password. Since login() is private, the listener is probably its only caller, but I still need to check that nothing else in the class calls it. Other files are getting similar parameter renames, such as getDrawable's argument becoming source, as part of the same clean-up.

Nothing about behaviour should move. The toast texts, the check order, the compare-after-trim rule, the single-request guard and the sip value from JPushInterface.getUdid all stay as they are. A test should confirm that tapping nav_right with valid input sends userName, password and email from the right fields. It should also check that mismatched passwords still show the mismatch toast, and that a second tap while the dialog is showing sends nothing.